The tab-3 energy chart fragment carries names that do not match what they hold, which makes it misleading to read and maintain. The device-grid helper field is named as if it belonged to tab 2. Several parameters that carry the date type are called something else, such as "batType" or "index". A parameter that holds an end timestamp is named like a getter, and a list of month labels has a meaningless name. I want these names to say what each value is, with no change in behaviour. The tab-2 fragment's highlight helper has the same problem.

The fragment keeps an EnergyPopulateDevicesTab3 instance in a field named energyPopulateDevicesTab2. The name was probably carried over from the tab-2 fragment. Anyone reading the chart-selection code, where setGridView is called on that field, could reasonably think the wrong tab's helper is being updated. The field is created in the view-creation path next to setItemClickListener(this). It is used in the highlight listener and again in highlightValue when the originally clicked entry is restored. I will rename it to energyPopulateDevicesTab3 in all five places. The type already says Tab3, so the type and the field will agree.

The parameter names have the same kind of problem. gethighlightIndex takes an int called batType. Its body falls back to Math.max(selectedIndex, 0) when responseEnergy is null, and otherwise passes the value straight to DateSelectionUtils.gethighlightIndex with the response's fDate and tDate. Every caller passes tabData.getDateType(), so the parameter is a date type and should be named dateType. getXAxisLabelFormattor takes a parameter called index and switches on it to pick a formatter. Its Javadoc already calls this value the date type, so I will rename the parameter to dateType. getXLabels names its end timestamp getDateTo, which reads like a method call. dateTo matches dateFrom beside it.

In highlightValue, the month labels built by LabelUtils.getMonthLabelsForYear sit in a local called stringList3. That code scans for the first label that is not "-" when the computed index lands on a placeholder month in a year view older than one year. A name like monthLabelsForYear makes the intent of that scan clear without needing the comment.

I am renaming only, not restructuring. Behaviour must not change. This includes the Log.w call in getXAxisLabelFormattor, which keeps its "index" tag and now logs the renamed variable. The same value is logged, so I leave the tag alone; changing log tags is a separate choice. I am also not fixing the unusual method spellings gethighlightIndex and getXAxisLabelFormattor. Renaming methods would ripple to callers and possibly to the DateSelectionUtils static of the same name, and that belongs in its own change. Each method I touch is private and each field use is inside this class, so the compiler will flag any occurrence I miss.

The tab-2 fragment has a sibling gethighlightIndex whose parameter is called selectedIndex. That is actively confusing, because the same method also reads the field this.selectedIndex for the fallback. Renaming the parameter to dateType there removes the shadowing. The explicit this. on the field stays harmless, and the DateSelectionUtils call receives the renamed parameter. I will make that change together with this one so the two fragments read the same.

No new test is strictly needed, because nothing changes at runtime. Existing chart tests, if any, should still pass. A useful check is that selecting a bar still updates the device grid through the tab-3 helper. The year view with an older dateFrom should still highlight the first month that is not a placeholder. When the view is rebuilt without a response, the highlight should fall back to the previously selected index in both fragments.